When the poem screen reads a poem file from the app's assets and the read fails partway, the opened asset stream and reader are never closed. The only close runs on the success path. Repeated failures can leak file handles. The stream should be released however reading ends.

Right now PoemFragment opens "poem/" plus the file name from BoardTable.POEM as an InputStream and wraps it in a BufferedReader. It reads lines into a StringBuilder, sets textPoemBody, and only then calls reader.close(). If readLine throws an IOException, control jumps to the catch and the close never runs, so the asset stream stays open until garbage collection. I'll turn the block into try-with-resources that declares both the InputStream and the reader. Closing the reader would close the stream anyway, but declaring ins as a resource also covers the case where the reader's construction fails after open succeeds. I drop the explicit close, and the existing catch for IOException and its fallback stay as they are.

BoardTable's populate loop has the same trailing-close pattern and gets the same treatment alongside this. A test should make the asset read throw midway, confirm the stream is closed, and confirm the catch path still runs.